The flash-sale list screen no longer builds. The recommended-item type and its origin type have moved out of the seckill list bean into standalone types. The fragment that builds the list and the click listener already use the new types, but the seckill adapter still refers to the old nested ones. The adapter needs to follow, so recommended items are still recognised and drawn with their picture, name and source shop line.

The adapter decides each row's view type by inspecting the object. A null is the "more" separator, and an instance of SeckillListBean.Recommends is an entity row. When binding an entity row, it casts to that type, attaches a RecommendClickListener2 and reads getOrigin() as SeckillListBean.Recommends.OriginEntity. Those nested types are now the standalone SeckillListBean$Recommends and SeckillListBean$Recommends$OriginEntity. The name form is unusual, but it is what the fragment, the listener and Product's Editorsummary already use. So I import both and switch the instanceof check, the cast and the origin variable over. The plain SeckillListBean import is no longer needed here.

I am not adding a compatibility alias under the old nested name. Keeping two types would let the fragment put one kind of object in the list while the adapter checks for the other. Recommendations would then silently fall through to the wrong view type. The instanceof check is the subtle spot: it must match exactly the class SeckilItemFragment puts in its items list. RecommendClickListener2's constructor already takes the new type, so the cast result passes straight in. The null-origin guard stays as it is.

A test should feed the adapter a mixed list: flash sales, a null separator, then recommendations. It should check that each position gets the expected view type. It should also check that an entity with no origin binds without setting the "来自：" line.